The crop setup in BitmapLoader is hard to read. It builds the image and crop rectangles through throwaway locals with unclear names (imgRect2, cropRect2, f, f2). The rectangles should be built directly, with descriptive names, so the crop geometry passed to ImageState is easy to check. Behaviour must stay exactly the same.

Right now the loader builds a RectF for the whole image, from 0,0 to imagewidth by imageHeight, and calls it imgRect2. It then copies left and top into two floats, f and f2, and uses them to build cropRect2 from (f, f2) to (cropWidth + f, cropHeight + f2). Both rectangles go into ImageState in crop-then-image order. The numbered suffixes and single-letter aliases add nothing and hide which value is which. I'll rename them to imageRect and cropRect, and pass left and top straight into the RectF constructor.

The one thing to watch is types. If left and top are ints, the old code widened them to float before adding. Using them directly, cropWidth + left becomes a float sum as long as cropWidth is a float, or is widened when it reaches the float constructor parameter. Either way the coordinates only change if int addition could overflow, which is probably not a concern at image sizes. The order of the arguments to ImageState must stay the same: cropRect first, then imageRect. I don't need a new test. An existing crop test, or a manual crop with a known offset, should give identical output bounds.